The data-binding classes for the review screens, including ItemReviewReportBinding, point their deprecated bind and inflate overloads at layout IDs through app.res2.Layout. That path does not match how the project's generated resources are exposed, so these helpers do not resolve their layouts properly. They should resolve through the standard resource class. Callers that still use the deprecated overloads with a binding component need to keep working.

In ItemReviewReportBinding, the deprecated bind(View, Object) passes app.res2.Layout.item_review_report to ViewDataBinding.bind. The two deprecated inflate overloads pass the same reference to inflateInternal. One of them passes a supplied root and the caller's attachToRoot flag through, and the other uses a null parent with attachToRoot false. The layout ID is the only thing wrong here. Android exposes generated layout IDs as nested fields on R, so the reference should be app.res2.R.layout.item_review_report. Keeping a separate Layout holder class alive probably is not worth it, since everything else in the build expects the R.layout form. Switching to that form brings these bindings in line with the usual convention.

The same wrong reference shows up in sibling bindings: ReviewReportBinding, ReviewDynamicBinding, ItemReviewListsBinding, ReviewMyPlatformBinding and ReviewListPlatformBinding. Each of them needs the identical substitution for its own layout name. I also need to search the project for any other use of app.res2.Layout, because more files probably carry the old reference. The non-deprecated overloads delegate to these methods, so they pick up the fix automatically. I am leaving method signatures, casts and the null-parent behaviour untouched. A useful test inflates each binding through the deprecated overloads and checks two things: the root view comes from the expected layout, and bind on an existing view returns a non-null binding of the right type.